The coroutine step classes in the layer editor and image picker extend and take types whose names, like th.h_2, ai.n_2 and rh.e_2, say nothing about what they are. That makes the code hard to read and maintain. The base class, the continuation type and the two-argument function interface should have descriptive names, used the same way in every class that relies on them.

ConceptLayerSuspend extends th.h_2 and implements ai.n_2. It calls super(2, continuation), passing the arity 2, and takes an rh.e_2 continuation in its constructor and in create(). That create() builds a fresh instance with the same concepts, activity and placements and stores the incoming object in scope. InsertLayerSuspend, EditorCommitSuspend, ApplyBackgroundItemSuspend, DeliverResultCoroutine, AlbumListUpdater and AlbumLoadLauncher share the same shape. The continuation-state classes extend th.c_2.

Because every one of them depends on these opaque names, I rename them once and update the references together. th.h_2 becomes th.BlockSuspendLambda, rh.e_2 becomes rh.BlockContinuation, and th.c_2 becomes th.BlockContinuationImpl. For the interface, I implement kotlin.jvm.functions.Function2<Object, Object, Object> directly instead of the ai.n_2 alias, which matches the arity passed to super.

Behaviour stays the same in every class: same constructor arguments, same super call, same create() bodies. The risk is that the declarations, every constructor and every override signature have to agree exactly. Any file I miss, including others beyond the ones I'm editing now, will fail to compile, so I'll search the project for every remaining use of the old names. No new tests are needed. A build plus the existing editor and picker flows, such as inserting layers and picking an image, should confirm nothing moved.